The privacy-consent code in the splash activity passes a bare 0 as the SharedPreferences mode when it reads and saves the "privacy" consent value. It also casts the result of every findViewById call on the consent dialog, even though those casts add nothing. Both make the code harder to read and draw lint warnings. The wanted outcome is a cleanup that names the private storage mode explicitly and drops the needless casts. Consent handling and the dialog must behave exactly as they do now.

The splash activity has two spots that touch the consent preference. The reading method calls getSharedPreferences(PREFS_NAME, 0) and returns the "privacy" string, or null when the user has never agreed. The caller relies on that null to show the dialog. savePrivacyInfo opens the same file with mode 0 and writes the agreement string with commit(). A literal 0 is exactly the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent and clears the lint hint. It changes no behaviour, and the preference file and key stay the same, so consent saved under the old code is still read.

The dialog code casts each findViewById result to Button or WebView. Dialog.findViewById is generic on the API levels the project probably compiles against, so the target type is inferred from the declared variable and the casts do nothing. I'll drop them and keep the declared types, so agree, disagree and webView still have the types their listeners and loadUrl calls need. This assumes compileSdk is at least 26. I should check the build config; if it is lower, removing the casts won't compile.

The only other change this needs is importing android.content.Context. A test should confirm three things: a fresh install still gets null from the reading method and shows the dialog; after agreeing, the stored "privacy" value is read back; and the dialog still inflates with working buttons and the asset page loaded in the WebView.